The observer registry no longer lines up with the rest of the project. The types it uses for lifecycle events, the event source and the observer target have been renamed elsewhere, as has the field on MethodKey that holds the argument count, so the class does not build. It should compile against the current names and dispatch exactly as it does today.

Right now the constructor walks the supplied HashMap, casts each value to LifecycleEvent2, and groups keys under that value in keysByObserver. notifyObservers takes an EventSource, a LifecycleEvent2 and an ObserverTarget. It walks the MethodKey list from last to first and does nothing for a null list. It reads methodKey.slot to decide how to call each method: 0 means a call with no arguments, and a value outside 0 to 2 makes it skip the method silently. Those type names and the slot field have since been renamed in other files, so the cast to LifecycleEvent2, the notifyObservers signature and the slot read here are stale. The related marker interface that ItemList extends is being renamed in the same sweep.

I only swap in the current type names and read the index field instead of slot. Adding bridging types would just leave two names for one concept. The parameter names and the comment about argument counts can stay, so the change stays small. Callers of notifyObservers probably need checking for the new parameter types. A test should pin down the reverse call order, the null-list no-op, dispatch for each argument count, silent skipping of out-of-range values, and the grouping in keysByObserver.